The test helpers for logging in as tester and for firing a pull-to-refresh are duplicated. The forum tests, the mail tests and the articles test each build the AUTHORISATION bundle by hand, and the mailbox test reaches into the pull-to-refresh listener its own way. Only the mail tests wait for leftover AsyncTasks between tests, and the app's crash handler stays installed across tests. Every test should share one login, one pull, and the same clean teardown.

Right now ForumTestCase has its own login(), which puts Login and Paswd in a Bundle, starts ServiceCommand.AUTHORISATION through Commands.startService and calls runServices(). It also has a pull(View), which asserts that pull-to-refresh is on, sets it refreshing without a scroll, and invokes PullToRefreshBase's private mOnRefreshListener by reflection. MailTestCase repeats the same login, and ArticlesActivityTest inlines it. MailboxTest does its own reflective pull. MailTestCase's @After is also the only place that waits for AsyncTask.THREAD_POOL_EXECUTOR to drain. Any other test that starts background work can leak that work into the next test.

I'll move login() and pull() up into AppTestCase, so the forum helper only keeps the row lookups. Its imports for Bundle, Field, assertTrue, the pull-to-refresh classes, ServiceCommand and Commands then go away. login() in the base uses RuntimeEnvironment.getApplication() and not the forum's app field. MailTestCase overrides it to start site mail.xml first and then calls super. MailboxTest and ArticlesActivityTest call the shared helpers. The executor wait moves into AppTestCase.stopSite, which now throws Exception. MailTestCase's @After shrinks to stopping mOther.

stopSite also takes a CustomExceptionHandler off the default handler chain by restoring its mDefaultExceptionHandler. Without that, each fresh app wraps the previous handler, which is unlike a device, where there is one app per process. One catch is that the forum subclasses must not define their own login or pull, or they would shadow the base versions. Checking that the forum, mail and articles tests still pass, with the pull still reaching the app's listener, covers the move.